The debug log in `AcAccountSdkInitProvider.call` goes through a helper `b.d` in `androidx.constraintlayout.core.widgets.analyzer`. That package is a layout library with nothing to do with account provider logging. The log line should be built and written plainly with Android logging, so readers can see what it records.

Right now `call` logs by passing a partly built StringBuilder ("call method: " plus the method plus ", fileName: "), then the fileName, then TAG, to `b.d` from the constraintlayout analyzer package. It is unclear what `b.d` does. Probably it appends fileName and writes a debug log under TAG, but the name says nothing. Keeping a layout library as a hidden logging dependency is fragile, and it hides the message being logged. I will finish the StringBuilder myself by appending fileName and calling toString(), then pass the result to `android.util.Log.d(TAG, ...)`. That needs the `android.util.Log` import, and the analyzer `b` import can go.

A null fileName just appends "null", and the null-or-empty check still returns early after the log, so behavior there is unchanged. I am not switching to a NoteLoggers logger here. The code around this provider doesn't use one, and plain Log matches the account SDK context. Other files are moving off the same constraintlayout helpers. A useful test is that `call` with a null or empty fileName still returns null.